The groups tab should show the visible groups straight from the screen's UI state and let a row be chosen, expanded or edited. Today the screen keeps its own copy of the name filter. The list lambda it needs has no working body here: kind 0 is listed as a kind nothing builds, so it throws if it is ever run. The list's size, keys and rows must all come from the same visible groups. While an invite link is being looked up, the "no groups" placeholder should not appear. Without this, the tab cannot show its rows correctly.

Right now this `SwitchLambda` handles several kinds, but kind 0 has no case. The header comment lists kind 0 and its constructor among the kinds nothing builds, and a kind with no body throws. A working kind 0 body sits in another lambda class, but it looks wrong. It passes a `KeyLambda` as the key function, a `MultiFunction` as the row content, and calls `q` on the `LazyListScope`, a name whose purpose is unclear. The groups screen is about to stop filtering `ui.groups` itself and read `ui.visibleGroups`. It will also build its `LazyColumn` through `SwitchLambda` kind 0, with `ItemContent` kind 0 for the rows, so the body has to live in this class.

I am moving the case and its four-argument constructor here instead of patching them where they are. The screen imports `app.ui2.SwitchLambda`, which is probably this class, so that is where kind 0 has to run. In the moved body, `MultiFunction` becomes the key function and `ItemContent` becomes the row content, and the call goes through the plain `items(size, key, contentType, itemContent)` overload, cast to `Function4`. The constructor keeps its odd field layout: `groupsState` goes in `f$0`, `editingId` in `f$1` even though it is the last argument, `onSelect` in `f$2` and `expandedIds` in `f$3`. The case reads them back from the same slots. The header comment has to stop calling kind 0 unbuilt and instead name it as the groups tab's list. The file also needs imports for `Map` and `LazyListScope`.

The main edge case is consistency. `visibleGroups` is read once per invoke, and the size, the key mapper, the `IndexedListAccessor` and the row content all index into that one list. Reading the state more than once could let them disagree in the middle of a pass. A null receiver still fails fast through `checkNotNullParameter` with the `$this$LazyColumn` name. In handle mode the screen now skips the empty placeholder, so an empty `visibleGroups` reaches this lambda, and `items` is called with a size of zero. That has to stay harmless. The composable key 802480018 stays the same as before.

A test should build kind 0 with a fake `LazyListScope` and a state holding a known `visibleGroups`. It should check that exactly one `items` call happens with a size equal to that list's length, and that the key and row functions resolve to the matching groups by index. It should also check that the `onSelect`, `expandedIds` and `editingId` passed to the constructor are the ones the rows receive. Finally, it should cover an empty list in handle mode and a null receiver throwing.